On the topic list screen (and the other paged lists built the same way), pulling to refresh while a "load more" is still pending, or scrolling to the bottom while a refresh is pending, sends a second list request alongside the first. The page counter then changes under the first reply, and the replies can come back in any order, so pages get mixed, repeated or wrongly rolled back. Only one list request should be in flight at a time. A refresh asked for in the meantime should still happen, and the list should end up showing fresh first-page data.

Right now onRefresh sets pageIndex to 1 and calls getGoodData, and onLoadMore increments pageIndex and calls getGoodData, with nothing stopping either while a request is pending. The handler for request code 2126 treats every reply as belonging to the current pageIndex, and the 10003 path rolls pageIndex back on a failed later page. If a refresh comes in while a load-more is pending, that load-more reply is read against pageIndex 1, and a failure can roll the counter back from the wrong value.

I'll add a loading flag that is set when a request goes out and cleared at the top of both the success and the 10003 branches for 2126. A load-more that arrives while loading is dropped: pageIndex is left alone and mRecyclerView.loadMoreComplete() is called so the footer spinner stops. A refresh should not simply be dropped, because the user asked for fresh data and the pending reply may be for an old later page. So I record refreshQueued instead. When the pending reply comes back I throw it away and call onRefresh, which now sees loading as false. I'm queueing rather than cancelling because the request path probably has no way to cancel a call in flight.

If the view is unbound, loading is still cleared and the queued flag just stays set, which is harmless. I still need to check whether the first load goes through onRefresh or calls getGoodData directly, and whether any other failure path for 2126 leaves loading stuck. The other list activities using the same pattern get the same treatment. A test should cover three cases: a refresh during a pending load-more drops that reply and requests page 1, a load-more during a pending request leaves pageIndex unchanged, and loading clears on a 10003 reply.